The web UI test that saves the SMTPS user through the config settings form fails or gives misleading results. It checks the value with a plain config lookup for the system scope, but the form stores the value at the scope of the logged-in user. The test should confirm that a stored setting with this config id and the value "web-user" exists, whatever scope it was written at.

Right now the test fills the last editable input in the form with "web-user", clicks "Action save", waits, and then asserts that MailServerConfig.SMTPS_USER.getSetting(system) returns "web-user". The save from the UI probably writes the setting at the scope tied to the login session, not at the scope that getSetting(system) resolves. So the assertion reads the wrong level and does not test what the UI actually did. Rather than guess how the login scope maps to a scope key, I'll query the persisted ConfigSetting entities directly. Inside a PersistenceTemplate on system, with throwIfError so a failure surfaces, I'll run a domain query on ConfigSetting filtered by ConfigSettingField.CNFIG_ID equal to SMTPS_USER.getConfigId() and CNFIG_VALUE equal to "web-user", and assert that exactly one row comes back.

Asserting a count of one also catches a duplicate write. I'll add a comment saying the value is stored at the login's scope so the intent is clear. The new field class needs an import. The finally block clears SMTPS_USER and SMTPS_PASSWORD through configProvider.clearConfigSetting at system scope. I still need to check that this also removes the row written at the login scope, or later runs could see leftover data.